The agent data source hands every result to a callback that carries no type, so anything consuming it has to cast whatever arrives. That blocks the newer coroutine repositories, which wrap data-source calls and need to know the result type in order to return a typed Result. The agent source should say what its callbacks deliver wherever that is known: coin totals, the role list and the agent and anchor home lists. Calls whose payload type is not settled yet should keep accepting any callback, so existing callers keep working.

Today every method in AgentDataSource takes a bare RequestCallback or RequestMultiplyCallback. Most of them only forward the callback to requestSingle or requestMultiply. A few build their result locally and call onSuccess themselves: buildRoleList and buildEditRoleList pass a mutable list of RoleBean, and loadAgentHomeList and loadAnchorHomeList assemble HomeAgent rows once the coin or anchor total arrives. Because the callback has no type, nothing checks what these pass. A caller such as a repository built on awaitRequest cannot infer a Result type from them either. The user and VIP repositories already rely on awaitRequest, and the agent calls need the same footing.

The base callback interfaces are becoming generic in their payload type, so every signature here has to choose a type argument. I am not going to guess precise types for the many server calls whose response shape I have not confirmed. For those I use a star projection, RequestCallback<*> and RequestMultiplyCallback<*>. These methods never call onSuccess themselves; they only hand the callback on. A star projection lets any existing typed or untyped callback through unchanged. I still need to look at whether requestSingle and requestMultiply in BaseRemoteDataSource accept a star-projected callback. If they bind a concrete type parameter, these calls will not compile as written.

Where the type is clear, I state it. getAgentTotalCoins and getAnchorTotalRecord deliver CoinsBean, so they take RequestCallback<CoinsBean>, which means importing CoinsBean from the agent bean package. loadRoleList and both private builders take RequestCallback<List<RoleBean>>, and the two home loaders take RequestCallback<List<HomeAgent>>. These are the methods that call onSuccess directly. A star-projected callback could not accept their lists at all, so typing them is required, not just tidier. The home loaders probably read the coin totals through the newly typed callbacks, and typing those avoids casts inside them.

Building the HomeAgent rows currently passes the role-list size as a named argument called total. That argument needs to be named end, to match the HomeAgent constructor parameter that receives the count, so I rename it at both call sites, the agent rows and the anchor rows. Only the name changes; it still receives sizeOfRoleList.

Behaviour has to stay the same. The request bodies keep their existing shapes: string paging in most calls, numeric paging in getAgentAnchorRecord, and proxyId in both path and body for the coin totals. loadRoleList still picks the four-row edit list when a bean is present and the eleven-row create list when it is null. Any callers that pass anonymous untyped callbacks to the typed methods will now need a type argument. That probably affects the agent view models, and I need to go through them. Callers of the star-projected methods should be unaffected.

A test should pin down that loadRoleList hands a List<RoleBean> to its callback: eleven rows when the bean is null and four when it is not. It should also check that loadAgentHomeList and loadAnchorHomeList produce HomeAgent rows whose end equals the role-list size, and only after the total callback fires. A fake source of coin totals should show that getAgentTotalCoins delivers a CoinsBean a repository can unwrap through awaitRequest without a cast.